The game-category tab resource uses field names that no longer match the names the rest of the code uses for the same data. The same mismatch exists in the recommend-game item and the page-count resources, so the project probably does not build. Please align the tab resource's field names with the names the other code expects. The read/write order of its parcel must stay the same, and getResourceType and toString must keep working on the same positions.

GameCategoryTabRes holds an id plus six fields: tabName, resourceTypeCode, tabOrder, iconUrl, tabDescription and targetUrl. Its Parcel constructor and writeToParcel handle them in one fixed order: string, int, int, string, string, string. getResourceType maps resourceTypeCode 0 to ARCADEGAME and 1 to FCGAME and returns null for any other value. toString prints the id and tabName. The problem is naming. Code elsewhere, probably the category parser and UI code, refers to these values by other names. The same drift shows in RecommendGameParser, which assigns gameId and sortOrder on an item class still declaring itemId and itemType, and in GameCategoryPageNumParser, where pageNumber should be totalPages.

I will rename the fields to title, sortOrder, itemCount, iconUrl, colorValue and remark, keeping each name at the same slot position. That keeps the parcel layout unchanged: the same types in the same sequence. getResourceType keeps the same 0/1 mapping, now read from sortOrder, because sortOrder holds the int that resourceTypeCode held. toString switches to title. I am not adding compatibility aliases, because that would leave two names for one value.

Beyond this file, RecommendGameItemRes takes the names gameId, sortOrder, gameName, iconUrl, packageName and downloadUrl. Because it is a non-static inner class, the parser has to create it through the outer RecommendGameRes instance. The page-count field becomes totalPages. Every reader of the old tab field names still needs a look. A test should round-trip a GameCategoryTabRes through a Parcel and check every field. It should also confirm that getResourceType gives ARCADEGAME for 0, FCGAME for 1 and null for other values.